The ActivityComponentFactory that builds IceBreakerResultCoordinator declares its runtime parameters with the unclear types L_2 and o_2, imported from androidx.fragment.app and J2. That obscures the fact that callers pass a fragment manager and a navigation controller. The signatures of newInstance and createDelegate should use the real AndroidX types, FragmentManager and NavController, so the factory is readable and its signatures line up with ActivityDelegateFactory and the other navigation factories that get the same cleanup. Behaviour must not change.

Right now this factory takes Context, L_2, o_2 and Activity as its four runtime values, followed by five injected helpers. newInstance passes all nine straight to the IceBreakerResultCoordinator constructor, and createDelegate reads each helper provider on every call before delegating to newInstance. Only the parameter names fragmentManager and navController tell a reader what L_2 and o_2 are. I want the types themselves to say it, so I am switching to androidx.fragment.app.FragmentManager and androidx.navigation.NavController. These are the types those names already describe.

This cannot be a change to one file. ActivityDelegateFactory forwards its create arguments to createDelegate, so its override has to use the same types or it will not compile. The IceBreakerResultCoordinatorFactory interface and the IceBreakerResultCoordinator constructor probably need the same types too, and I still need to check both. I am not adding an alias or a wrapper, because that would keep the unclear names alive. Changing the imports and signatures together is simpler, and argument order and provider usage stay exactly as they are. Other factories such as MatchProfileViewFactory and ScreenComponent are getting the same type cleanup. LoginFragmentInjectorFactory, however, still takes o_2 for its navController. I should check whether it needs a follow-up, and it must not end up disagreeing with whatever type the caller passes.

The main thing to get right is that the new types are the ones existing callers already pass. If they are not, call sites break. A compile of the whole module is the real check. A small test should build a coordinator through createDelegate with a FragmentManager and a NavController. It should confirm that each provider is read once per call and that the nine arguments reach the constructor in the order the existing comment requires.